The tracking SDK that sends Pulse analytics never learns which consents the user has given, so it cannot adjust its tracking once the consent dialog is answered. Other parts of the app already react to the privacy consent state, but Pulse is left out. The app should pass the user's consents to the Pulse tracker as soon as they are known, the same way other consumers of the consent state are served. Tracking would then follow what the user agreed to.

Today PulseModule builds the Pulse tracking pieces: the GlobalPulseTracker, the referrer store, the object id creators and so on. It already injects ConsentFlowProvider for other bindings, but nothing hands consent changes to the tracker. The privacy consent library has a PrivacyConsentChecker abstraction. As I understand it, the app collects these checkers as a set and drives them once consents are known. Pulse simply has no checker in that set.

I add a Pulse-specific checker, PulsePrivacyConsentChecker, in the pulse package. It takes the GlobalPulseTracker and implements PrivacyConsentChecker. Then I contribute it from PulseModule with @Provides and @IntoSet. I use @IntoSet rather than @ElementsIntoSet because this is a single unconditional element. ElementsIntoSet is meant for contributions that may be empty, like the referrer resolvers. The binding is unscoped. That should be fine because the tracker it wraps is the shared instance, but whoever consumes the set still needs a look to confirm the checkers are created once and not on every consent update. The alternative is to have the Pulse tracker collect ConsentFlowProvider itself. That would tie the Pulse module to the timing and lifecycle of the consent flow, while the checker set keeps one place that fans consents out. The new class needs the actual consent-to-tracker mapping, and that depends on which consent API the interface exposes, so it still needs a look.

Tests should check that the Dagger graph's PrivacyConsentChecker set includes a PulsePrivacyConsentChecker. They should also check that when consents arrive, the checker forwards them to a fake GlobalPulseTracker with the right granted and denied values.